Three faults on the product order screen need fixing. Opening a basket row whose product has been removed should not crash, and swiping the image area there should not crash either. Cancelling the account picker after choosing the third payment option should fully return to the first payment type, hiding the payment details. Otherwise buyers face crashes or a form that contradicts their selection.

When product data arrives, the screen calls `size.trim()` without checking for null. A removed product probably comes back without a size, so this throws. I will guard the trim and leave the null for the colour and size split that follows. Touch handling on `img_switcher` passes every event to `mGestureDetector` whenever the detector exists. The paging it drives presumably relies on `mImgList`, which is still null if the product never loaded. I will also require `mImgList` to be non-null. The touch is still consumed, as the existing comment says, so the switcher keeps getting the rest of the gesture. I prefer this to filling in an empty list, because it keeps "nothing loaded" distinct from "loaded, no images".

The cancel button in the account dialog checks `radio_btn1` but leaves the payment type unchanged. The payment layout therefore stays in its third-option state. Calling `setPaymentType(0)` there brings the state in line with the radio button. A back-press cancel only warns, so I leave it alone. Two tests should cover this. One confirms `order_payment_layout` is GONE after cancelling. The other opens a deleted product from the basket, swipes the switcher, and checks that the activity is not finishing.